When the main page fails to load, the error screen appears for a moment and then disappears, because the page-finished event that follows hides it and brings the blank WebView back. Two problems with link handling need fixing too. If the configured web URL has no host, for example a value with no scheme, tapping a link crashes instead of being handled. An "intent:" link is handed to the system as raw text rather than opened as the app it describes. Users should see the error screen stay up until they retry, and these links should behave correctly.

Today `onPageFinished` always hides `errorLayout` and shows `webView`. WebView fires the finish callback even after `onReceivedError` reports a main-frame failure, so the error screen that the error path just filled in is thrown away. The two callbacks share no state. I'll add a boolean on the client that the main-frame branch of `onReceivedError` sets. `onPageFinished` skips the visibility swap while it is set and then clears it. Clearing it on every finish matters: when the user taps retry, the reload finishes cleanly and the page must show again. Subresource failures never set the flag, so they keep being ignored. A test should call `onPageFinished` after the error, check that the error layout stays visible and the WebView stays gone, and then go through the retry.

In `shouldOverrideUrlLoading`, `host` comes from `Uri.parse(webUrlStr).getHost()`, and that returns null for a setting such as a bare host and path. `url.contains(null)` then throws. The try around the parse does not help, because the throw happens in the check after it. I'll treat a null host as matching nothing, so every link counts as outside the app. Links in the leaving list open externally and everything else still loads in the WebView. The test can store a setting with no scheme and check that an in-app-looking URL returns false without throwing.

For "intent:" URLs, building an ACTION_VIEW with the raw string is not enough. It has to be parsed with `Intent.parseUri` and `URI_INTENT_SCHEME`, so the intent's scheme and data are used. After parsing, I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the link can only reach what a browser could open. The existing catch already logs a bad parse. The old test case that treated the intent URL as a plain data string no longer holds. A new assertion should check that a zxing intent link starts an activity with data "zxing://scan/".